The schedule-window code in ChristieServer calls Calendar.add with bare integers like 13 and 5. It works only thanks to a comment that decodes which field each number means. That is hard to read and easy to get wrong. The calls should name their fields directly, with behaviour unchanged.

findNextScheduleItem builds its search window with Calendar.getInstance().add(13, -60) for the lower bound and add(5, 14) for the upper bound. The Javadoc has to explain that 13 is SECOND and 5 is DATE. Anyone reading or editing this has to trust that comment or look the numbers up, and a wrong digit would quietly move the window to a different field. Using Calendar.SECOND and Calendar.DATE makes the code say what it does. The comment then only needs to describe the window: 60 seconds back to 14 days ahead, returning the earliest item's id, or null when the request fails or nothing is found.

These constants have exactly those values, so the computed min and max dates do not change. I keep DATE rather than DAY_OF_YEAR to stay literal. For add they behave the same. The same kind of cleanup applies in ScheduleProcessor and ServeurBarco, where their numeric fields are swapped for named constants too. There are no new edge cases. If there is a test, it should check that the window spans from 60 seconds before now to 14 days after, and it should not depend on the exact wall-clock time.